When a notification insert is undone, the rewritten id list in the "sortedNotifyArrayData" preferences should be serialized with the same readable JSON library as every other writer of that list. This keeps every place that stores the order consistent and easy to follow.

Today AlarmCanceller removes the id from sortedNotifyArray, then turns the list into JSON through an unclear class `h` from package `r4`, calling `e` on it. The result goes into the "sortedNotifyArrayData" preferences. AlarmScheduler writes the same list the same way, while the list adapter goes through a separate JsonConverter. Three writers of one stored value use two names, and it is hard to tell that they produce the same format. I will switch this writer to Gson's `toJson` on a plain `Gson` instance. AlarmScheduler and NotificationListAdapter's `saveSortedOrder` get the same switch, so every writer of the key names one serializer.

The removal logic stays as it is. The `(Integer)` cast still makes `remove` match by value rather than by index, and an absent id still leaves the list unchanged. A test should pin down that undoing an insert drops exactly that id. It should also check that the saved string is a plain JSON int array that the readers still parse.